The Compose recomposition lambdas in app.compose.lambda and related packages refer to the Compose and Kotlin runtime only through opaque short names such as K0.o, Kt.p_2, x0.l_2, x0.d_2.X and xt.A_2. Anyone reading SettlementLambda has to guess that these mean a modifier, a two-argument function, a composer, a changed-flags helper and the unit value. The classes should refer to the real Compose and Kotlin types and calls by their proper names, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

SettlementLambda implements the two-argument callable p_2 and stores a kind, an o modifier, the settlement model and a changed int. Its invoke switches on kind. Kind 0 calls CallTarget.settlementDetail and every other kind calls settlementSummary. Both pass the modifier, the model, the composer cast to l_2, and x0.d_2.X(changed | 1), then return A_2.a. From how they are used, these names line up with Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The comment about setting the force bit fits updateChangedFlags in particular.

I'm swapping each alias for the real type. This is the same mapping I'm applying in AmountLambda, ContentLambda, CylaRiaInputInvoker and ComposeActionLambda, so the substitution stays uniform. I'm not wrapping anything or adding an indirection layer, because the point is readability with identical bytecode semantics. Order of arguments, the kind switch, the changed | 1 force bit and the unused intValue() call all stay as they are.

What else has to change: every call site that constructs SettlementLambda must now pass a Modifier. CallTarget.settlementDetail and settlementSummary probably need their signatures to accept Modifier and Composer too, which still needs a look. The rename is only safe if each alias really is the type I map it to everywhere. A test should build the lambda with kind 0 and with another kind, invoke it, and check three things. The right target gets called, the flags are updated from changed | 1, and Unit.INSTANCE comes back.